The library drawer manager no longer builds against the updated view, session and drawer APIs. Our view lookups now hand back nullable results, the current user's identifier property has a new casing, and the drawer's group refresh no longer yields a plain Unit. Other screens, such as global search, also need a way to send the user back to the library page. The drawer has to compile and behave as before, and it should expose that navigation.

Right now the manager initializes drawerLayout and drawerView straight from findViewById, and assigns them to non-null properties. When a complete user is present in the cached state, it calls changeCategory with user!!.userID in two places. The drawerInfo getter just returns drawerView.refreshMyGroups(). showLibraryPage is private and takes a required switchToNavigationView flag. With the current APIs, findViewById probably returns a nullable type. The user info object exposes userId rather than userID. refreshMyGroups probably returns a nullable Unit now. So each of these spots fails to type-check.

I'll match what the neighbouring filter and sort dialogs will do. Both layouts are required for the drawer to work, so I'll assert them non-null with !!. A missing view should fail loudly at construction instead of being carried around as a nullable field. I'll switch both changeCategory calls to userId. The user!! still depends on SessionUtils.isUserComplete only accepting a non-null user, as the existing comment says. In drawerInfo, I'll coalesce the refresh result with ?: Unit so the property keeps its Unit type and callers don't change.

For outside navigation, I'll make showLibraryPage public and default switchToNavigationView to true. External callers can then return to the library with no argument, and existing internal calls keep passing their value explicitly. A test should check that calling it with no argument selects the all-library row and shows the library fragment. It should also check that an incomplete user still hides the group sections.